Banner tiles in the grid section lay out wrongly when the section is rebound with a different set of banners and existing views are reused. Spans and margins end up on the wrong tile. In particular, a lone final banner in an odd-numbered list does not stretch across both columns, or a tile stretches when it should not. Reused tiles should be laid out exactly like freshly created ones.

When a tile view already exists in `bannerViews`, the reuse branch pulls `GridLayout.LayoutParams` from the last cached view, `bannerViews.get(bannerViews.size() - 1)`, and not from the `bannerView` being set up. Every pass then edits that one last view's params, and the view at index i keeps whatever it had before. The branch also never calls `setLayoutParams`, so even correct values might not trigger a relayout. Both branches decide whether an even-index tile is the last one, and so should span two columns, with `i == bannerViews.size() - 1`. That counts cached views, not the banners being bound now. After a rebind to a shorter or longer list, the full-width tile lands on the wrong index.

I'll take the params from `bannerView` itself and compare against `banners.size() - 1` in both branches. That keeps the new-view and reuse paths using the same rule. After changing the params I'll call `setLayoutParams`. Surplus cached views beyond `banners.size()` probably still need a look. A test should bind five banners, then three, then four. It should check that only the last tile, when it sits at an even index, spans two columns with zero right margin, and that each tile's margins match its own index.